The currently selected online template is held in a static field on a class, k_2, that lives in the com.google.android.gms.internal.ads package. That class has nothing to do with ads and makes the code hard to follow and fragile. The video editor, the template click listener and the theme item click handler all read or write it. The selected template should instead live with the app's own shared state, next to Constant.videoviewModels, with behavior unchanged.

Today the editor reads k_2.E in two places. First, when setting up the ExoPlayer cache, it only loads the video and installs the touch gestures if k_2.E is non-null and its videoUrl is non-empty. Second, after wiring the back button, it checks k_2.E.projectData and, if that is non-null, calls isFinishing(), whose result is discarded. The click handlers assign k_2.E when a template is tapped. The name gives no hint of its role, and it sits under a third-party package path. Since Constant already holds videoviewModels for the playable list, I'm moving the selection there as a static VideoViewModel named selectedTemplate. I'm not passing it through Intent extras, because every reader already assumes a process-wide static, and that would change the flow.

In this file I replace both reads with Constant.selectedTemplate, keep the same null and isEmpty checks, and drop the k_2 import. The writers have to change together: TemplateClickListener and ThemeItemClick must assign Constant.selectedTemplate, or the editor will see null and skip loading the video. Other readers of k_2.E probably exist and still need a search. A test should pin down that after a tap, Constant.selectedTemplate holds that item, and that the editor loads playback only when videoUrl is non-empty.